TextHelper resolves the white and active-block colours through an unclear helper, z.a_2.c_2.a, instead of the standard AndroidX API. The colours should come from the ordinary support-library call, so the code is readable, maintainable and no longer depends on that opaque helper.

Today TextHelper builds a TextView, centres it with Gravity.CENTER, and then reads two colours, WHITE_COLOR from R.color.white and ACTIVE_COLOR from R.color.desc_active_block. It gets both through z.a_2.c_2.a(view.getContext(), id). The name tells a reader nothing about what it does. Going by its arguments it is probably a context-plus-resource colour lookup, which is exactly what ContextCompat.getColor does. So I'll call ContextCompat.getColor with the same context and the same resource ids, and add the androidx.core.content.ContextCompat import. defaultColor still starts as WHITE_COLOR, and the isSoundButton branch is left as it is.

This fits a wider cleanup. Supplier, for example, now extends javax.inject.Provider instead of t6.a_2. Before anything drops the z.a_2 package, I need to check for other callers of that helper. A test should check that the white and active colours on the text view still match the resource values, for both sound and non-sound buttons.